Login on the phone POS misbehaves in three ways. Accounts containing characters such as spaces, "&", "+" or non-ASCII letters produce a broken domain-lookup request. The progress indicator disappears after the first failed domain lookup even though retries are still running. A malformed login response is swallowed with no message, so the user waits with no feedback. Each of these cases should be handled correctly and reported to the user.

In queryAreaDomain the account is trimmed and appended straight into the query string of the dispatch URL. Any reserved or non-ASCII character corrupts the request, and the dispatch server then sees a different account or a malformed URL. I'll percent-encode the trimmed value with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would also escape the slashes and the "?", so I encode only the value. The comment says checkLogin sends the account as typed. That path probably needs its own look, but I'm not touching it here.

In the domain-response branch, hideLoginProgress runs before domainRetryCount is decremented, so the spinner vanishes while queryAreaDomain is retried. I'll call it only in the final else, next to the get_dispatch_error toast. In the login response handler, a JSONException is only printed. I'll also show R.string.http_error_sync so the failure is visible. I still need to check whether that branch should hide the progress too. Tests should cover: an account containing "&" or a space arrives intact, progress stays visible across retries and hides once they are exhausted, and malformed JSON produces the toast.